Some drawer entries, such as Call us, open their screen without naming a container, and that screen then does not land in the activity's main content area. Every drawer entry should open its screen where the user can actually see it.

In FragmentStack, this method optionally pops the whole back stack when clearStack is set. It then hands the caller's container id straight to commit along with the other arguments. When a caller passes 0, as the drawer's Call us path probably does, commit gets no real view to place the fragment into. The screen then fails to show, or the transaction fails. I could fix each caller to pass R.id.container, but I would rather fall back to the activity's R.id.container whenever container is 0. That covers any other caller that leaves it unset, and it needs only the R import. An explicit non-zero container still passes through unchanged. I'll add a short comment saying why 0 is special.

A related crash comes from LayoutUtils, which assumes the title view is a ConstraintLayout. It should return early when titleStyle has no view. A Robolectric drawer test should click each guest entry and check that its fragment opens, Call us included. It should then sign a member in and check the member-only entries too.